The helper that computes a destination point from a start point, a direction and a distance has misleading parameter names and Javadoc. The documentation says the float argument is the distance in meters, but the call it forwards to seems to read it as a bearing. Make the names and docs match how the arguments are really used, so callers stop passing them in the wrong order.

Right now TopoUtils.destinationPoint takes a double called `based` and a float called `distance`, documented as meters. It passes both straight to GeoPoint.destinationPoint in that order. That GeoPoint method probably expects distance in meters first and bearing second. If so, the double is really the distance and the float is really the bearing. The unclear name `based` and the "米" note on the float invite callers to put the bearing first.

I could instead swap the order in the forwarding call so it matches the current names. That would quietly change what every existing caller gets, including any that already learned the real order. I would rather rename the parameters and fix the Javadoc, which leaves runtime behavior and the signature exactly as they are. Keeping the float type for the bearing is a little odd, but changing it would ripple into callers. I still need to check every call site for argument order and confirm GeoPoint's parameter order. A test should pin down the order: a known start point, 1000 meters and a bearing of 90 should land roughly 1 km due east, with latitude almost unchanged.